The sorting logic in MultiComparator decides how declarations are ranked and ordered. It goes through project-local helpers: a kind check on Preconditions2, a subtype check on SharedHelpers, an accessor named x1() whose meaning is unclear, and a qualified-name lookup through DescriptorResolver. Other code is being moved onto the standard descriptor and type utilities of the kotlin.reflect internal model, and this comparator should use them too. Declarations must still rank and sort exactly as they do now: enum entries, constructors, properties and functions with or without extension receivers, return-type narrowing, and ordering by qualified name.

MultiComparator has several comparison branches. The rank function gives an enum entry 8 and a constructor 7. A property gets 6 without an extension receiver and 5 with one, a function gets 4 or 3 on the same rule, and a class descriptor gets 2. Another branch substitutes member1's return type, checks subtyping both ways against member2's return type, and sorts the narrower type first. Another treats two enum entries as equal (0) when their ranks tie, before it compares names. Case 14 orders class descriptors by qualified name as text. Each of these goes through an indirection. Preconditions2.isKind checks for ClassKind.ENUM_ENTRY, x1() is the receiver accessor, SharedHelpers.isSubtypeOf does the subtype test, and DescriptorResolver.qualifiedName(...).fqName.text gives the name.

The reason to change it is consistency. Other files are moving the same checks onto kotlin.reflect.jvm.internal.impl. One dispatch function now uses TypeUtilsKt.isSubtypeOf for its strict-subtype test, and several files now import descriptor types straight from that package. If this comparator keeps the local wrappers, there are two sources of truth for "is enum entry", "is subtype" and "qualified name". I would rather call the library functions directly: DescriptorUtils.isEnumEntry, getExtensionReceiverParameter() on the property and function descriptors, TypeUtilsKt.isSubtypeOf, and DescriptorUtils.getFqName(...).asString(). This reads better than a helper whose intent is hidden behind a name like x1().

I will write the descriptor class names in full (kotlin.reflect.jvm.internal.impl.descriptors.ConstructorDescriptor, PropertyDescriptor, FunctionDescriptor). I won't rely on imports, because the unqualified names in this file may resolve to other types and I don't want a silent type mix-up. ClassDescriptor stays unqualified in the rank and case-14 branches. It probably already resolves to the descriptor type, but that import needs a look. The instanceof order stays the same: enum entry first, then constructor, property, function and class. This matters because an enum entry is also a class descriptor and must keep rank 8 rather than 2.

Edge cases: isEnumEntry has to match the old kind check. It should be true only for a class descriptor whose kind is ENUM_ENTRY and false for everything else, including non-class declarations. In the enum tie-break branch, the local classKind variable is no longer read once both sides use isEnumEntry. It is harmless, but I will note it for cleanup and check whether the ClassKind import is still needed. For case 14, the string from getFqName(...).asString() must equal the old fqName.text for nested and local classes, or the ordering will move. compareValues still handles the comparison. The return-type branch still depends on the substitutor's output, and I keep its tie rules as they are: when only one direction holds the narrower type sorts first, and when neither or both hold the DerivedType check decides.

Other places that call Preconditions2.isKind, SharedHelpers.isSubtypeOf, x1() or DescriptorResolver.qualifiedName should probably move the same way so the helpers can be retired. I'll search for the remaining callers before deciding whether to delete them. The related files already show this direction, and I won't assume anything about the rest without checking.

Tests should pin down each rank value. That means an enum entry at 8, a constructor at 7, a property without a receiver at 6 and with one at 5, a function without at 4 and with at 3, and a class at 2. They should cover an overriding member with a narrower return type sorting ahead of a wider one, two enum entries with equal rank comparing as equal before the name comparison, and case 14 ordering classes by the text of their fully qualified names, including a nested class, so any difference in name formatting shows up.